The code depends on the j$ library-desugaring shims for time, collections and streams (for example j$.time.LocalDateTime and DesugarCollections). We want it to use the standard java.time and java.util APIs directly, so the source reads as plain Java and no longer ties itself to those shim packages.

In AccountBalanceFragment the date range is held as j$.time.LocalDateTime (accountData.fromDate and toDate). A null transactions list becomes Collections.EMPTY_LIST, and any other list is wrapped with DesugarCollections.unmodifiableList. The shim classes are just backports of java.time.LocalDateTime and Collections.unmodifiableList, so the direct fix is to import java.time.LocalDateTime and call Collections.unmodifiableList. java.util.Collections is already imported here. Behaviour should not change: the wrapper is still a read-only view, and the null branch stays the same.

This only works if the types agree across files. fromDate and toDate come from AccountData, so that class and every other producer and consumer of LocalDateTime has to move in the same sweep. Otherwise j$ and java.time types would meet and fail to compile. The same applies to the stream shims (Collection$_EL.stream becomes .stream()) and to the Objects and synchronizedMap shims elsewhere. I still need to check that the build's minimum API level or desugaring setup actually supports java.time at runtime. A test should confirm that the balance list stays unmodifiable and that the date range still passes through unchanged.